The coin balance in the lobby's action bar is shown with a leading dollar sign, for example "$50,000". Every other place that writes the balance into the bar should show just the grouped number, "50,000". It should stay that way on first display, after resume, after buying a card, after a free-coins video reward, after a login or slot reward, and during the count-up animation. A "$" in front of an in-game coin count looks wrong, and the text is inconsistent when some paths show it and others don't. Other screens, such as the Little Mary result number, keep their current formatting.

Right now the lobby builds the balance text from `FormatStrings.moneyFormat` in every place that touches the action bar's money text. That includes the initial set on resume (`money == -1 ? GameStorage.getMoney(this) : money`), the card purchase path after `GameStorage.addMoney(appContext, -cardPrice)`, the `FREE_COINS` rewarded-video placement, the slot reward table branch, and two callbacks that add an amount and animate it. Judging by the test expectations, that format probably produces something like "$%,d", so the bar reads "$50,000". What we want is the same comma grouping without the currency symbol.

The cause is not one bad call. The same format constant is repeated at each call site. I could change the value of `moneyFormat` itself, but that would also change anything else that formats with it, and the Little Mary focus number is expected to keep its "$" prefix. So the narrower fix is to point only the balance displays here at `FormatStrings.numberFormat`, the plain grouped-number format. That format has to exist and produce "%,d"-style output; I'll confirm that in `FormatStrings` before switching.

The subtle part is the animation. `AnimHelper.animateNumber` takes its own format string and writes intermediate values into the same TextView. Right after it, the code sets the final text with `setMoneyText` or `getMoneyText().setText`. If I changed only the final set, the bar would flicker between "$" frames and plain frames, depending on which write lands last. So every `animateNumber` call on the money text gets the new format too, in the `size.height` branch, in the slot reward branch, and in the `money - amount` callback. The values are `long`, and `%,d` handles `long` and boxed `Long.valueOf(...)` the same way the old format did. Grouping still follows the default locale as before, and I'm not touching that here.

Nothing else in this class needs to change. Callers of `GameStorage` and the reward logic stay as they are. Only the string passed to the formatter differs, and the numeric arguments are identical at every site. The tests that compare against the rendered balance need updating. The launcher test builds its expectation from the format constant, so it should switch to the new constant. The lobby tests use literal strings like "$50,000", "$49,800", "$5,150" and "$6,000", and those become the unprefixed forms.

The tests should pin down that the bar shows the plain grouped number after startup, after spending 200 on a card, after the not-enough-money reward adds 5000, and after the login bonus. They should also check after the Little Mary payout has settled. That last case is useful because it asserts both things at once: the focus item still reads "$%,d" of the winnings, and the action bar reads "%,d" of the total balance. That guards against someone later "fixing" it by changing the shared money format.